Queries written with the angle-bracket token form (`<<name>>`) in a database thing's SQL do not behave like queries using `[[name]]`. The caller's value ends up pasted into the SQL text, so something like `label = <<label>>` with a string argument produces invalid SQL instead of matching the row. Both token styles should bind the caller's value as a query parameter, so string and other values work the same whichever style the service author uses. The system test should cover this.

In the current code, `QueryHandlerBase` recognises only the `[[name]]` form: `prefixPattern` and `suffixPattern` are the escaped double brackets, and `_paramPattern` is built from them. `DBUtilities.replaceQueryTokens` strips the delimiters from each match and splices `params.get(scrubbed).getStringValue()` into the query text. The comment in `RemoteCommandHandler` describes the same thing: tokens in the raw query are filled in from the caller's params before sending. A string value therefore arrives bare. `label = <<label>>` with "three" would become `label = three`, which the database reads as an identifier, not a literal.

I want `<<name>>` to mean the same as `[[name]]`. That means widening the prefix and suffix patterns to alternations. Because the paramPattern concatenates them, each needs wrapping in a non-capturing group, or the `|` would split the whole regex wrongly. The same alternations also serve the scrub step, so both delimiter styles get stripped. Rather than adding a second binding path, `replaceQueryTokens` can rewrite each token to the canonical `[[scrubbed]]` form and leave binding to the existing `[[...]]` handling. The `RemoteCommandHandler` comment then needs to say that `<<name>>` tokens become `[[name]]` parameters. Whether every other caller of `replaceQueryTokens` expects a substituted string still needs a look.

For the test, I add an `IdOfLabel` SQLQuery service using `SELECT id FROM dbthing_test WHERE label = <<label>>`, declared with a STRING `label` input alongside the existing definitions. I assert that querying "three" returns id 3. An unquoted string is exactly what plain text substitution gets wrong, so this check only passes if the value is bound. The existing `[[...]]` assertions, including the label containing a quote and semicolons, stay as they are and show the older form still binds.